Every activity implements AdHelper.AdCallback.onComplete, but the boolean parameter has a different name at each call site, such as isCompleted, isFinished, success, state and isLoaded. The names conflict and hide what the flag actually reports. Give it one consistent, accurate name everywhere so readers aren't misled.

In TikTokActivity, the exit-ad callback calls its parameter isCompleted, and the interstitial callback before opening ImageAndVideoListingActivity calls it isFinished. Neither body reads the flag. Both just finish or navigate, whatever the outcome, and the comments around them already say so. Other activities use success, state, done, isLoaded, isAdLoaded and even callGiveIncentive for the same parameter, which suggests several unrelated meanings. I'll settle on adShown, since the flag probably tells whether an ad was actually displayed. I still need to check that against how AdHelper invokes onComplete, and the interface's own parameter should match.

This is only a rename of an anonymous-class parameter, so nothing that uses the flag can break, and behaviour stays the same. I'll apply it to every AdCallback implementation across the activities so the name is uniform, and I'll leave the callback bodies untouched. A compile is enough to verify it. No new test is needed beyond confirming that navigation and finish still run in the callback.